On Android 10 and later, when another app is the default SMS app, writing messages that came from the server into the phone's SMS store doesn't work: the app never asks the user to make it the SMS app, so the write cannot go on. The app should show the system's request for the SMS role when a write needs it, and carry on with the write once the user answers. Handing the role back cannot be requested on these versions, so that step should not leave the sync waiting. Otherwise SMS sync silently fails on current phones.

Right now the Android 10+ path in `support_v4.changeDefaultSMS_Q` has an empty body, both for taking the SMS role and for giving it back. The write code probably calls it and then waits for the UI side to report it is done, likely through `util_base.fIsDone`, so nothing is ever asked and the write can't proceed. I'll confirm that wait before relying on it. When `enable` is set, I'll start the request with `startActivityForResult`, passing `RoleManager.createRequestRoleIntent(RoleManager.ROLE_SMS)` and request code 1. I also need to check that the activity's result handling for request 1 releases the wait, whether the user grants the role or not. RoleManager is the API for this on Android 10+.

Giving the role back is different. These versions offer no request for it, so when `enable` is false I'll set `util_base.fIsDone = true` straight away. That ends the wait at once and doesn't hang the sync thread. Whatever the user then does with the default SMS app is up to them.

The test runs under Robolectric. `insert` and `endWrite` have to run on their own thread, because that session blocks waiting for the UI while the main looper must keep running. I'll set a foreign default SMS package, then idle until the activity shows a started-for-result intent, and check that its action is `ACTION_REQUEST_ROLE` and its request code is 1. Next I make `setup.pkgName` the default and deliver RESULT_OK. After that the writer thread should finish and the message body should be in the inbox. One more thing has to change in the test setup: the start-up questions should count as answered "never" in `Eng.app`. If they stay open, they could hold the same sync-thread wait and make the role request look stuck.